The key "_content_path" for the content-path extra is typed as a raw string literal in several places. One place is how WebViewFragment stores and reads its argument. A typo in any copy would quietly pass a null path. Every sender and receiver of this key, and of the other intent extras, should use one shared definition.

Right now WebViewFragment.newInstance puts the content path into its Bundle under the literal "_content_path", and onCreate reads it back with the same literal into mContentPath. Nothing ties those two strings together, or ties them to the activities that put "_content_path" on intents for ContentActivity. A slip in one spelling would leave mContentPath null with no error. The same pattern repeats for "_item_id", "_title", "_back_navigation" and "_feature_selected" in the state and feature screens.

The class already implements Constants, so EXTRAS_CONTENT_PATH can probably be used unqualified, the same way the activities refer to their extras. FeatureFragment doesn't implement that interface, so it needs an import of Extras and a qualified reference. I still need to check that the constant's value equals "_content_path", so arguments and saved bundles written before the change keep resolving. A test should build the fragment through newInstance and assert that the path comes back unchanged. Without arguments it should stay null.